When a new range overlaps several registered entries, RubixLock always reuses the lock of the first overlapping entry it finds. If that lock is not the one another thread is actually holding, the caller may not wait for the conflicting thread, so overlapping ranges can be worked on concurrently. The new range should share the lock that another thread currently holds.

Today createLock walks the keys of ls under synchronized(ls) and takes the lock of the first Range that isOverlap reports as overlapping r, then stops. The order of keySet is whatever the map gives, so "first" is arbitrary. When r overlaps more than one entry and those entries carry different ReentrantLocks, the chosen lock may be idle while another overlapping entry's lock is held by a different thread. The caller then goes ahead without waiting for that thread, which defeats the point of the lock.

I want to keep scanning instead of stopping at the first match. As soon as I find an overlapping entry whose reenterantLock isLocked and is not isHeldByCurrentThread, I take that lock and stop. If no such entry exists, I fall back to the last overlapping entry found, and if nothing overlaps, a new lock is created as before. Skipping locks held by the current thread matters because that thread can re-enter them anyway, so they tell me nothing about a conflict. The check runs inside the same synchronized block, but a lock's state can still change right after I read it, so this choice is a best effort. It is also probably worth a look at whether overlapping entries should ever have ended up with separate locks at all. A test should register two overlapping ranges with distinct locks, hold the second from another thread, and check that a new range overlapping both gets that held lock. It should also check that a lock held only by the calling thread does not take priority.